StoryListResponse is marked Serializable, but its nested data classes are not. Serializing a response, for example to pass it between screens or save it, therefore fails once the story data is filled in. The whole response object graph needs to serialize cleanly.

StoryListResponse implements Serializable, but its nested static classes DataBean, ReelsMediaBean, OwnerBean and UserBean do not. Java serialization walks every non-transient field. When a populated response reaches a DataBean, ReelsMediaBean, OwnerBean or UserBean instance, writing it throws NotSerializableException. The top-level marker only works when those fields are null. The simplest fix is to have each nested bean implement Serializable too. Marking the fields transient would drop the very data we want to keep. Switching to Parcelable would mean rewriting every bean and its callers.

I still need to check the element type of ReelsMediaBean's items list and any other nested classes in this file that these beans reference. They need the same treatment, and not every class in the file is visible to me here. No serialVersionUID is declared, so the default computed one applies. A test should build a fully populated response, including reels_media, owner, user and items, then write it through ObjectOutputStream, read it back, and confirm the fields survive.